The HistoryAdapter constructor takes parameters named `i` and `list`, which say nothing about their role. A reader has to lean on the Javadoc to learn that one is the item layout and the other is the adapter data. The constructor should be self-describing, with the comment naming the same things, and behaviour should stay exactly as it is.

Today HistoryAdapter's constructor accepts `(MineFragment mineFragment, int i, List<HistoryVod> list)`. It forwards `i` and `list` unchanged to `super`, which is BaseQuickAdapter, and stores `mineFragment`. The Javadoc already explains that the int is the item layout and the list becomes the data. The names themselves carry no meaning. I'll rename them to `layoutResId` and `data` so they match what BaseQuickAdapter takes, and reword the comment to use those names. The note that the layout must contain iv_movie, tv_title, tv_url_name and tv_time stays as it is.

This is purely a rename. The parameter types, their order, the `super(layoutResId, data)` call and the field assignment are all unchanged, so callers compile as before and nothing else needs updating. The same cleanup is happening in NormalTypeAdapter and a few listener classes, so the names stay consistent across the adapters. No new test is needed. Building the project and confirming the history list still renders is enough.